The receipt summary model no longer lines up with the shared date, payment and status helpers it relies on, so the module fails to build. It should work with those helpers as they are now: status drawables may be absent, payment caption and method name are looked up from the payment method, and dates are formatted without the old extra options. Receipt screens and printouts need to keep working.

Right now SummarySalesInvoiceReceiptDetail calls the payment and status helpers as extensions on the value: approvalStatus.getSalesPaymentReceiptDetailStatusImage(), paymentMethod.getPaymentCaption() and paymentMethod.getPaymentMethodName(). It also passes printFormat = true and withDayName = true to DateUtils.formatDateTime, and printFormat = true to DateUtils.formatDateShort, whose result it force-unwraps with !!. These helpers have probably been reworked into plain functions that take the value as an argument, with drawable lookups returning a nullable Drawable. SalesInvoiceModel.getDrawableImageLeft and SalesInvoiceReturnModel.drawableImageSalesReturn are also becoming Drawable?. I follow the same pattern so that drawableImageStatus turns Drawable?, and I avoid adding !! at the call site, which would crash when no image is found.

Dropping the date flags is where behaviour can shift. The print date and the day-name date will now rely only on the "dd/MM/yyyy" and "dd MMM yyyy" patterns, so the printed and on-screen text may differ from before. I still need to check how the helpers treat these cases now. The !! on formatDateShort goes away, and I should confirm that it now returns a non-null String. Data-binding layouts that use drawableImageStatus probably need a look so they accept a null drawable. Tests should pin the formatted outputs for a fixed createDate and transDate, and check that an unknown approvalStatus gives a null image, not an exception.